The preferences helper should handle only String, Integer and Boolean values, and its documentation should say so. Any other value should be written as its string form. Keeping to three types keeps stored preferences in a small, predictable set of formats.

Today PrefsHelper picks the SharedPreferences accessor from the runtime type of the default (on read) or of the value (on write). It has branches for Integer, Boolean, Long and Float, and falls back to String. Writing falls back to String.valueOf, so a value of any other type already ends up stored as a string. I want to drop the Long and Float branches and narrow the class comment to String, Integer or Boolean. This fits the existing fallback better than adding more typed branches.

The edge case is reading. After the change, a Long or Float default reaches the fallback and is cast to String, which throws a ClassCastException. So I need to check every caller and make sure each one passes an Integer, Boolean or String default. A key written earlier as a real long or float probably also fails when read through getString, so stored data needs a look too. Tests should pin down three things. Integer and Boolean still round-trip with their native types. A Long or Float put is stored as its string form. A String default reads that string back.